The official-price dialog reads its navigation arguments through a class named as a view model. It also takes its layout R from a finding-driver feature module. The arguments should be a plain nav-args type carrying an optional title and description, and the dialog should resolve resources from the app package.

Today OfficialPriceDialog gets its data through navArgs of args.OfficialPriceViewModel. That name suggests state or logic, but what it holds is really just navigation arguments. The dialog also imports R from taxi.tap30.passenger.feature.findingdriver, so its layout is tied to that module. I am giving it a dedicated officialprice.OfficialPriceArgs that implements NavArgs. It has nullable title and description, fromBundle reading the "title" and "description" keys, and a matching toBundle. I am switching R to taxi.tapsi.passengers.R. This follows the cleanup in the surge and request-description dialogs, where viewModel properties become args. I am keeping the property name officialPrice, since only its type changes.

Either string may be absent, so the code that binds them must handle null. That code probably needs a look. Callers and the nav graph that still build the old type will need updating. I also need to confirm that dialog_official_price actually resolves under the new R. A test should round-trip OfficialPriceArgs through toBundle/fromBundle, including the case where title or description is null.